The shared UI helpers still carry a composable that produces a live millisecond timestamp, keyed on an array of Long values. It should be dropped so the helpers hold only what the UI still needs, without leftover state-producing code to keep maintaining.

Right now timestampOf turns its Long keys into a list and seeds produceState with System.currentTimeMillis(). It remembers a SuspendTaskContinuation producer (constructed with the key list, null and the selector 17) and rebuilds it when composer.changedInstance reports the keys changed or the slot is still EmptyMarker.EMPTY. It then unwraps the state value as a long. It's self-contained, and I'm treating it as no longer needed, so removing it is the smaller surface to keep than reworking or deprecating it. The registry-owner lookup and the other helpers stay untouched.

Before deleting it, I need to search the project for any remaining callers of timestampOf. I also need to check whether the producer branch 17 of SuspendTaskContinuation is reached from anywhere else. If nothing else uses it, that branch is probably dead too. The imports this method relies on (Strings, ComposeUtils, ContentLambda9) may become unused and need a look. A test isn't really meaningful here. A clean build of all dependents is what should pin down that nothing still references it.